When a BLE scan in the foreground (background scanning not allowed) is restarted within ten seconds, the timer from the earlier scan stops the newer scan early. Separately, the scanner service stays registered with EventBus after it stops working or is destroyed, so it keeps getting events and leaks. Each scan should run its full window, and the service should unregister cleanly.

Right now startLeScanning starts the scan, sets isLeScanning, and, when BleScanConfig.isAllowBgScanBle() is false, arms an RxHelper.timer for 10000 ms that calls stopLeScanning unconditionally. The timer has no idea which scan it belongs to. If a scan starts, stops, and starts again before the first timer fires, that stale timer ends the fresh scan early. Cancelling the earlier timer would need its subscription, and I'm not sure RxHelper.timer returns a handle for that. So instead I keep an instance counter, bump it on every start, capture the value in a final local, and have the timer stop only when the captured value still equals the current one. The fields are probably only touched on the main thread, but that is worth confirming.

The EventBus registration is never undone. I unregister in stopWork and also in onDestroy before super.onDestroy(). Unregistering twice is probably harmless, but I should check whether this EventBus version throws or only logs for an unregistered subscriber. A test should restart a scan within the window and check that the first timer leaves the second scan running, and that only the latest timer stops it.